In the challenge admin team list, the loop that fills each team's member rows uses names that don't match their contents. The local called acceptMemberPojo is just a team member. studentName can hold a faculty name. studentRollNo holds a role label ("Faculty" or "Student"), not a roll number. This makes the code misleading to anyone maintaining it. The names should describe what the values actually are, with no change in behaviour.

Right now the member loop reads each ChalAdminTeamMembersModel into a variable named acceptMemberPojo. If the student name is empty, the member is treated as faculty: the displayed name comes from getFacultyName and the second label becomes "Faculty". Otherwise the student name is shown with "Student". Those two strings live in studentName and studentRollNo. The first holds faculty names whenever the member is faculty, and the second never holds a roll number. The captain check also reads through acceptMemberPojo. Each name suggests something the code does not do, which invites mistakes, such as someone wiring a real roll number into studentRollNo.

I'm renaming locals only: member, memberName and memberRole. Logic, strings and the captain drawable branch stay the same. The binding view tvMemberRoll also misdescribes what it shows, but renaming it means touching the layout XML and the generated binding. I'm leaving that out of this purely local cleanup, though it's worth a separate look. The comment about an empty student name marking faculty stays accurate. Since nothing observable changes, no new test is really needed. If one exists, it should confirm that a member with an empty student name shows the faculty name with "Faculty", and that a captain still gets the captain icon.